The portrait person detail screen loads its data through the task-detail endpoint and handles the response with a photo-specific observer. It should request the photo detail instead, and handle the result the same way the shared view-model network observers handle results elsewhere, so the page shows the right content.

In PortrayPersonDetialActivity the detail request encodes its params through viewModel.encodeParams, calls viewModel.api.getTaskDetail, runs on the IO scheduler, delivers on the main thread, and subscribes with PhotoDetailObserver(viewModel). The subscription is then added to viewModel.disposables. This screen shows a photo, so asking for task detail is probably the wrong endpoint. Other call sites are moving onto the view model's api and disposables names and onto shared observers too. I will call getPhotoDetail and subscribe with NetResultObserver from viewmodel2, which replaces the PhotoDetailObserver import. The schedulers and the disposables registration stay as they are.

I still need to check a few things. Does TaskViewModel's api expose getPhotoDetail with the encoded-params signature? Does NetResultObserver take the view model and post the result to whatever the activity observes? A test should pin down that getPhotoDetail is the request made, and that the result reaches the view model's observed data on the main thread.